The love stories circle test does not really exercise choosing a city. It inserts a 北京 topic by hand (city_id 32) and then clicks whatever view carries the name id on the city list screen. That does not show that picking a named city from the list changes the circle's feed. Elsewhere, the tests and stub data give 杭州 the id 383, while 175 is the id the city data uses now.

The test should pick 杭州 from the list the way a user does. It should then see only 杭州's love story topic, and the city button should read 杭州.

Today `theLoveStoriesCircleShowsTheChosenCitysTopics` seeds its own gambit: theme 13, city 32, "北京的秋天". It opens the city list from the room and calls `performClick` on `R.id.name`, which lands on whatever view holds that id first. It then asserts that the feed holds the 北京 topic and that `change_city` reads 北京. So the test passes because of a hand-made row and a lucky first view. It never proves that a chosen list item reaches the room. The other suites are moving 杭州 from 383 to 175 in their preferences, topics and HR forms. The stub server's seeded data probably already has a theme-13 topic "在杭州遇见你" in 杭州, so this test should use that instead of inserting its own row.

I'll drop the insert and the `row` static import. After the list settles, I'll walk the list adapter from position 1 and cast each item to `Citydemo` until `getCity_list()` equals "杭州". Position 0 is probably a header or the located-city entry, which is why the walk starts at 1. Then I'll call `performItemClick` at that position. This follows the item-click path the activity actually uses to set its result, unlike a click on a child view. Searching by name rather than hard-coding a position also keeps the test stable if the list order or its headers change. If 杭州 is missing, the walk runs past the end and the adapter throws, which is a loud enough failure.

The result is then handed back to the room through `receiveResult` as before. The test should pin down two things. The topics list ends up with exactly one row, and that row contains "在杭州遇见你". The `change_city` label reads 杭州. Together these show the chosen city's id and its name both carry through. The seeded stub topic and the 175 id still need a check in the stub data.